The search screen's code is hard to read because its names mislead. The class tag is called simpleClassName, while sibling screens and fragments each use their own variant. The tab fragment list is called fragments2. The bundles are args, args1 and args2. The second parameter of search is called callApi, but it only decides whether the query is saved to history. The value stored as bonus_data is called coverUrl. Please rename these so each name says what the thing is and does. Behaviour must not change.

The search activity works, but several of its names point readers the wrong way. The public constant holding the class's simple name is called simpleClassName. Other classes call the same kind of constant TAG4 or TAG3. I want one name everywhere, and TAG is the common Android convention, so that is the one I'll use. Because it is a public static field, anything that reads ActSearchActivity.simpleClassName breaks on rename. I still need to search the project for those reads and update each one, and do the same for the matching constants in the activities and fragments I am aligning.

Inside setupTabs, the list that backs the pager is fragments2. The name hints at a second list that does not exist. The list holds the three tab pages in tab order, and the tab listener indexes it by tab position, so tabFragments describes it. The three bundles args, args1 and args2 only differ by a digit. Naming them videoArgs, playlistArgs and channelArgs ties each bundle to the page it configures (type 17, 15 and 23). The doc comment that names the list must use the new name too, and so must the teardown that clears it and sets it to null.

The most misleading name is the boolean parameter of search. It is called callApi, yet the method pushes every non-empty query into all three fragments through setBonusData. The flag only controls whether playlistManager.saveSearchQuery runs and refreshes homeFragment. The doc comment already admits this. Renaming it saveToHistory makes the name match the comment.

The same problem shows up in openTypedDetail and openPlaylistById. Both take a string called coverUrl and put it into the bundle as bonus_data. The list fragments probably use bonus_data as the identifier for loading results, not as an image, so calling it a cover URL is wrong. I'll use id in openTypedDetail, where the value may be a playlist or a channel, and channelId in openPlaylistById, which opens type 25. The onKeyDown parameters k and e also become keyCode and event, matching the framework's own signature. Java parameter names are not part of a call's binding, so callers of these methods need no edits.

I am not changing any logic. The tab order, the type numbers, the offscreen page limit and the empty-query check in search all stay as they are. So do the null check on homeFragment and the back-key handling that collapses the search view first. The risk is a missed reference, and the compiler catches that for fields and locals. The only thing it cannot catch is a name that lives inside a string or a comment, such as the text in a log message. I'll check the doc comments in this file for the old names, and the other renamed classes need the same check.

Since behaviour is meant to stay the same, any test should just confirm that. Calling search with an empty query should do nothing. A non-empty query should reach all three tab fragments, with true passed only for the selected tab. saveSearchQuery should be called only when saveToHistory is true. openTypedDetail and openPlaylistById should still put the passed value under bonus_data, with type 15 or 23 and type 25 respectively.